When the socket drops and a reconnect is waiting out its backoff, calling disconnect() does not stop it. The retry still fires later and reopens the connection the user asked to close. The status also stays at CONNECTING instead of failed, so a later init() or reconnect() cannot start cleanly. A user disconnect should leave the socket closed and the status at CONNECT_FAIL. Separately, a 4011 device-unbind response should not produce a duplicate success event.

Today disconnect() cancels the heartbeat, sends the unsubscribe, and closes the socket on a background thread. It never touches mReconnectTask. After an unexpected close, the reconnect path sets the status to CONNECTING and posts that task on mHandler with a backoff. If the user disconnects during that wait, the task still runs and opens a new socket. The status is also stuck at CONNECTING: the socket is already CLOSED, so closing it again probably raises no disconnect callback that would move the status to failed.

cancelReconnect() already does what I need. It resets reconnectCount to 0 and removes the pending callback. Calling it from disconnect() is better than adding a "user closed" flag that the retry would have to check. With the callback removed, nothing is left waiting to run. Next, if ws is non-null and its state is WebSocketState.CLOSED, I set the status to CONNECT_FAIL myself. When the socket is still open, I leave the status alone and let the normal close path report it. The comment on cancelReconnect should now list both callers.

In the 4011 branch, posting a SuccessEventContent next to the unbind SocketEvent probably duplicates an event the general message handling already posts. I'll drop it, and the service test's count of received contents has to go down to match. A new test should close the socket, wait for CONNECTING, call disconnect, and advance the looper well past any backoff. It should then assert that no new connection arrives and the open callback stays false, and check that a later login still goes through.